The forward-navigation command handler is hard to follow: its fields, calls and results carry opaque names, and its availability check hides behind an unclear helper. Maintainers want it readable, with availability stating plainly that it answers "no navigation destination" when the target cannot go forward, matching what running the command reports.

Today `a` reads the target from `scope2.b` and, when it is null, logs "Required value was null." through `uh.v` and returns null. Otherwise it returns `f90.a` when `target.i()` succeeds and a `h90` carrying `l90.NoNavigationDestination` when it does not. `b` answers `p80(l90.NoActiveTarget)` with no target; otherwise it passes `target.h()` to `g70.W`, and what that helper maps false to is unclear. I want `b` to spell out the mapping itself: `canNavigateForward()` gives `Available.INSTANCE`, and anything else gives `UnavailableState(NavigationResult.NoNavigationDestination)`. That keeps the reason in the same terms as the failure from `a`. Before dropping the helper I still need to check that it produced the same results, so no caller sees a change.

The null-target split stays: `a` logs and returns null, while `b` reports `NoActiveTarget`. The renamed types and fields, such as `CommandContext.activeTarget`, `Condition`, `CommandSuccess` and `ActionKeys`, have to line up in the files that declare them. The static block now takes both `name` and `commandName` from `ActionKeys.navigationForward`; I need to confirm the two old keys really were the same command. Tests should pin all three `b` outcomes, all three `a` results, and the value of `commandName`.